The ViewModel assisted factories, ProfileViewModel's among them, are typed against the unclear names `s.p.a.b` and `g0.a.a` instead of the standard Hilt factory interface and the javax provider type. That leaves them hard to read and out of step with the rest of the DI wiring. They should use the standard types, with no change in which dependencies reach each ViewModel.

Right now ProfileViewModel_AssistedFactory implements `s.p.a.b<ProfileViewModel>` and holds three `g0.a.a` fields: one for Utils, one for AccountRepository and one for ConfigRepository. What those two names stand for is unclear. They look like the assisted-factory contract and a provider, but nothing in the code says so. I'll switch the class to androidx.hilt's `ViewModelAssistedFactory` and use `javax.inject.Provider` for the fields and constructor parameters.

This can't stay local to this one class. AppComponentImpl builds these factories, and its provider fields are also typed `g0.a.a`. So that class has to move to `Provider` in the same step, or the constructor calls won't type-check. The Expiration, Home and Login factories need the same treatment. I'll keep the constructor parameter order exactly as it is, because the class comment says the component passes providers in that order. I'll also leave the field names alone, even though `settingsStore` holds an AccountRepository and `accountProvider` holds a ConfigRepository; renaming is a separate concern. The create body probably just calls `get()` on each provider, so it should carry over, but I still need to look at it. A test should confirm that the project compiles and that the Hilt factory can produce a ProfileViewModel given a SavedStateHandle.